The photo editor's GL surface has several rough edges. Reporting an image change crashes when the operation list is null or empty. Removing a text overlay changes the overlay list from the UI thread while the GL thread may be drawing it. The current color also comes out slightly darker than it should. Editing should work without crashes, races or color drift.

Right now the listener callback after setting operations reads ops[0] whenever the runnable runs, so a null or empty ops throws. Treating null or empty as "not modified" fits the meaning: there is nothing there that differs from the original. removeTextOverlay calls textOverlays.remove and requestRender directly on the caller's thread. Every other list change goes through queueEvent, so the renderer can draw textOverlays while it is being changed. I'll queue the removal the same way and make the parameter final so the Runnable can capture it. The color conversion divides the 0–255 channel values by 256f, so full intensity never reaches 1.0. Dividing by 255f fixes that.

clearOverlays unloads GL resources and changes the overlay list, so it belongs on the GL thread. Rather than queue inside it, I'll document that requirement, since some callers probably already run on the GL thread. The collage helper that swaps files needs to wrap its call in queueEvent. Other callers still need a look. For tests I'd pin down that a null or empty ops reports false, that a pure-white color maps to 1.0 per channel, and that removal only happens after the queued event runs.